The material totals, both the assessed and the evaluated, sometimes come out one cent off. A line priced at something like 1.005 for a quantity of 1 should total 1.01, but it can come out as 1.00. Totals should match what a person gets by multiplying the prices and amounts as written and rounding half-up to two places.

Both total methods in MaterialManager wrap each price and amount with new BigDecimal(double). That captures the exact binary value of the double, not the decimal it was meant to be, so 1.005 becomes 1.00499999…. The sum stays unrounded until the final setScale(2, ROUND_HALF_UP). A total that should land exactly on a half cent can therefore fall just below it and round down. The existing comment's example, 12.5 × 3 plus 8.333 × 1 giving 45.83, happens to survive, but values that sit exactly on the boundary do not.

I'll switch both operands in both loops to BigDecimal.valueOf. It goes through the double's canonical decimal string, so each line is computed from the decimal the user actually entered. OutRepairManager and PartManager get the same treatment on their prices. The PartManager comment about using the exact binary value needs rewording so it describes the decimal form instead. Rounding stays at the end, applied once to the unrounded sum. If a getter probably returns a boxed Double, a null would still fail the same way it does now. A test should pin down that a line of 1.005 × 1 totals 1.01, and that the 45.83 example still holds for both the assessed and evaluated methods.